Two background jobs in the application class fail silently. When the automatic upload sync throws, the exception is swallowed by an empty catch and leaves no trace. An exception from the online booking block-slot sync is not caught at that point at all. Both failures should be logged or reported so they can be diagnosed, while the periodic work keeps going.

Right now the auto upload path calls DataSyncExecutor.runUploadSync inside a try whose catch block is empty. Any failure there is discarded, and nothing in the logs tells anyone that the upload did not happen. The online booking path calls OnlineBookingUtil.syncBlockSlots and then stores the last reflect time and count. The comment says the values are saved only after the sync returns so that a throwing sync is retried on the next run. But nothing at that level catches the exception, so it propagates to whatever surrounds this block. That probably aborts the rest of the task and stays invisible.

I'll keep it simple and use the existing LogUtil.logDebugOrReport with CLASS_NAME in both places, including the exception in the message. For online booking, I'll wrap the sync together with the two preference writes in one try. That way the retry behaviour stays intact, because the time and count are still skipped when the sync throws. A test should force each call to throw and check three things: the message gets logged or reported, the reflect time and count stay unchanged, and execution continues past the block.